When the push token arrives after the start page has loaded its data, and the user then opens the push settings from the home page's right menu ("Service", "Push-Benachrichtigungen") and flips one switch, the subscriptions sent to the server can lose the other topics the screen shows as active. Toggling one switch should change only that topic and keep every subscription the screen displays.

The presenter takes the loaded result in its result handler, clones the first element as SubscribedPunProducts, and fills the view from that clone. The interactor, which builds the request in changePushSetting, keeps its own iProducts, and nothing updates it from the loaded data. It probably still holds whatever it had when it was created, which can be stale when the token and start load come before the screen opens. So a single toggle is computed against the wrong baseline and drops topics like 101, 201 or 700. I want the interactor to work from exactly what the screen shows. I'll add setProducts to the PushSettingsInteractor interface and its implementation, and have the presenter pass it a separate clone, guarded by a null check on iInteractor, so the view's list and the interactor's list never share one object.

For the test, I'll pull the menu tap and subscription wait into a helper, fromHome, so a new case can start from a fresh process and the start page, and run the started services before opening the screen. It should confirm that 101 shows as checked, then click 604, and check that the stub receives {101=, 201=, 604=1, 700=}.